NodePing has two problems. When a ping session is started again, leftover "finished" state from the previous run can carry over. And if configuring the UDP socket fails, for example when setting the timeout or binding it to a network, the socket leaks. Restarting should reset state cleanly, and a failed setup should not leave sockets open.

Today the start path sets isStart to true and builds a new CoroutineScope, but it never clears isFinished. That flag is probably set under synchronized(this) elsewhere, so a second run of the same NodePing would begin already marked finished. I reset isFinished to false inside synchronized(this) right after isStart, which matches how the flag is guarded. A plain assignment would skip that lock.

Socket creation already falls back to DatagramSocket(0). After that, setting soTimeout or calling network.bindSocket can throw, and the socket is then dropped without being closed. I wrap those two calls in a try, close the socket in the catch, and rethrow so callers still see the failure. I do not swallow it, because a socket that is unbound or has no timeout would mislead the ping. A test should check that a restarted session is not immediately finished, and that a bindSocket failure closes the socket and still propagates the exception.